The field holding the tick at which the round's timeout countdown starts is called `time1`. The name says nothing about its purpose, and it sits right next to `startTick`, which holds the same value at round start, so readers cannot tell the two apart. Please give it a descriptive name and fix the doc comment to match. The game's behaviour must stay exactly as it is.

Right now `startTimer()` takes `timeInMilliseconds`, divides it by 100 and casts it to int, then stores the result in `time1`. It then copies that value into `startTick` and puts the raw milliseconds in `start_timer`. The tick runnable ends the round when `currentTick - time1` exceeds `gameInterval` or when `wrongPressed` is set. The doc comment says scoring and the timeout both measure from "startTick/time1". That wording makes the two fields look interchangeable, but they have separate roles: `startTick` is the scoring base and `time1` is the timeout base. The opaque name is the real problem.

I'll rename `time1` to `timeoutStartTick` in the declaration, in the timeout comparison and in `startTimer()`. I'll also rewrite the comment so it says which base each field serves. I'm keeping the two fields separate instead of merging them into `startTick`. Some other code probably writes one of them independently, for example when resuming after a rewarded ad, and that still needs a check before any merge would be safe. The int cast, the strict `>` comparison and the assignment order all stay the same. Only the name changes, so a compile plus a quick round that times out and one that ends on a wrong answer should be enough to confirm nothing moved.